When a platform message merge is run with a callback, the callback never fires if the merge fails or finishes without producing any data. The caller stays waiting, and the messages never get their view mapping. The callback should always run, falling back to empty merge data when nothing usable comes back.

In the callback branch of PlatformDataMergeProcessor, I subscribe to mMerger.merge(messageList) with only a Consumer. The Consumer calls OfficialViewMap.viewMap and then the callback for each emitted MergeData. The comment says this path has no timeout. If merge signals an error, the one-argument subscribe drops it into the global error handler, and nothing downstream runs. If merge completes without emitting, accept is never called either. In both cases the caller's callback is silently skipped.

I want the error and the empty cases to turn into a normal emission of OfficialDataMerger.MergeData.empty(). Then viewMap and the callback run exactly as they do on success. Adding an onError Consumer would need the viewMap-and-callback logic repeated, and it still would not cover the empty completion. So I put onErrorReturnItem(empty()) and then defaultIfEmpty(empty()) on the stream before subscribe. I am assuming merge returns an Observable or Flowable that offers both operators, which I still need to check. The non-callback branch may need the same treatment. Tests should check that the callback fires once with empty data when merge errors, and once when merge completes without emitting.